The template image list loads each template's full image path instead of its thumbnail, so the grid decodes larger images than it needs and may not show the intended preview. Each list cell should show the template's thumbnail, with the placeholder still shown when loading fails.

Right now `bindItem` reads the `TemplateInfo` image path for the item. If its first character is "r", it treats the value as a drawable resource name and resolves it with `getIdentifier`. Otherwise it wraps the value in a `File` and hands it to Glide, with `DrawableIds.placeholder` as the error image. The cause is simply that the wrong field feeds the list. I keep the same branching and swap in the thumbnail value, `getThumbUri()`, in all three places. That keeps the resource-or-file convention and the placeholder fallback unchanged. It relies on thumbnail values following that same convention, which still needs a look across wherever templates are built. In particular, a thumb value written as a URI string rather than a plain path would not load through `new File`.

There are a few edge cases. An empty thumb value makes `charAt(0)` throw. An unknown resource name makes `getIdentifier` return 0, which should end on the placeholder. The lock is still always hidden in this adapter. A test should bind one resource-named thumbnail and one file-path thumbnail and check that each loads. It should also check that an unknown name shows the placeholder.